On a fresh install the Limit and LOGS tables never get created, so anything that reads or writes limits or logs fails later with a confusing missing-table error. Worse, the schema failure is only printed, and the database is still treated as created, so it never heals on its own. A fresh database should contain every table, and a failed schema setup should be visible instead of silently leaving a half-built database.

In onCreate every CREATE TABLE runs inside one try, and the catch only calls printStackTrace. The Limit statement has two faults. Limit is an SQL keyword and is used as a bare table name. A stray closing parenthesis after NO_LIMIT also ends the column list before ADD_Required. The LOGS statement has a trailing comma after MSG. Limit is created before LOGS, so the first failure skips LOGS too. The exception is swallowed, onCreate returns normally, and the helper records the database as created with both tables missing.

I'll quote "Limit" as an identifier and fix both column lists. I'll also rethrow from the catch. Catching per statement would let the rest run, but it would still leave a partial schema marked as done. If onCreate throws, its transaction probably rolls back, so the whole schema is retried on the next open. Existing installs that already lack these tables won't pass through onCreate again, so onUpgrade and the version number still need a look. Any query naming Limit must quote it as well. The test should open a fresh database and check that sqlite_master lists both Limit and LOGS.